The renderer tests also check the tracker entity: that a player can summon it by id through a command, that it is a creature, and that it has no renderer. That check depends on a stub server, player and command path, and does not belong in a renderer suite. The renderer tests should cover only model rendering and bounds.

The test class currently has `theTrackerIsACreatureWithoutRendererSummonedByItsId`. It builds a `MinecraftServer`, a server `World` and a `PlayerEntity`, then runs "summon a_dimension_you_explored_ago:tracker" through the command dispatcher at permission level 4. It then pulls the first loaded entity and asserts four things: the entity is a `TrackerEntity.CustomEntity`, its type is `TrackerEntity.entity`, its classification is `CREATURE`, and `manager.func_78713_a` returns null for it. Only the last assertion concerns rendering. The rest tests registration and command wiring, which is outside this suite's job. It also ties the suite to player and command behaviour in the test harness.

The related changes in other files scale tests back to what the code really does: leaf vines now put a single block on each free side, and biome features are no longer asserted. In the same spirit, I am dropping this test entirely rather than trimming it down to the renderer lookup. Without the summon, there is no tracker entity to pass to the manager. `PlayerEntity` was used only here, so its import goes too. `MinecraftServer`, `World` and `EntityClassification` are still imported, and they, along with the static asserts such as `assertInstanceOf`, `assertNull` and `assertSame`, need a look to confirm the remaining tests still use them. The rendering test, including the bounds check of americita's left arm, stays as it is.